When a session search is reset to "all", the type, area, favourites and duration filter entries should all be marked as open by default. Today those flags are set in the background, and the code that follows can run before they are set. The filters can then briefly show or apply a stale state. The reset should take effect at once, before anything downstream reads the entries, in both the search fragment and the session filter dialog.

In the else branch of SessionSearchFragment that handles the default-all case, four chains handle TYPE_ENTRY, AREA_ENTRY, FAVOURITES_ENTRY and DURATION_ENTRY. Each chain flattens the array with concatMap over Observable.fromArray and calls setOpenDefault(true) in doOnNext. Each is subscribed on Schedulers.computation() and fired with a bare subscribe(), so nothing waits for it. The method returns and later code reads entries whose flags may not be set yet. That is a race, and the entries are also mutated from a worker thread while other threads may read them. The comment in FilterFragmentDialogForSession says the same thing about its emitter: it completes without waiting for the flags.

I plan to switch each subscribeOn to Schedulers.trampoline(). The work then runs on the calling thread, and every flag is set before the next statement runs. Blocking or chaining the results would force a restructure. A plain loop would be simpler, but keeping the Rx chains keeps this edit small. The loops are tiny, so the calling thread does not get noticeably heavier. The dialog needs the same four changes, and its comment has to describe the new behaviour. A test should confirm that every entry in all four arrays reports open-default right after the branch returns, with no waiting.